Setting a WLAN SSID always sends a forced apply flag and never sends the network's broadcast-SSID setting. That setting can then be lost or changed. The SSID request should carry the current broadcast setting the way the API now expects. Its error responses should use the renamed messages and message fields.

Today setWlanSsidRequest calls selfCareApi.setWlanSSID with apply hard-coded to true, and the comment says so. The network's broadcastSsid value is never forwarded, so the server gets no statement of whether the SSID should stay broadcast. The API signature is moving from apply to broadCastSsid, so I pass info.broadCastSsid instead of a constant. The same rename hits the password, resend and ticket requests, where wlpassword becomes key, phoneNumber becomes phone and postData becomes ticketData. I keep the vendor handling and drop only the apply part of the comment.

The error path also follows the model renames. ApiResponse now takes messages where it took err, and Status is built with message where it used status. The fallback when parsing fails still yields "Error"/-1, success false and an empty list. A test should check that broadCastSsid from the info is forwarded unchanged for both true and false. It should also check that an HttpException still maps to that fallback, with messages carried over when the body parses.